The profile screen's view setup, like that of many other screens and adapters in the app, wraps every findViewById call in an explicit cast to ImageView, EditText or Button. The compiler and lint now flag these casts as redundant, and they clutter onCreate. The lookups should read without the casts and the warnings should go away. Behaviour must not change, so the same fields still get the same views, and this cleanup should match how the rest of the codebase is being tidied.

In ProfileActivity, onCreate assigns imageViewProfilePhoto, the seven profile EditText fields and buttonProfileSubmit by calling findViewById and casting each result by hand. Those casts no longer earn their place. The lookup is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing except noise and a redundant-cast warning. I am dropping the cast on each of the nine assignments and keeping the field names and resource IDs exactly as they are. The typeface setup and everything after it stay untouched.

I considered bringing in view binding or a binding library, but that is a far bigger change to the layouts and the build. The goal here is only to remove the warnings, so the plain lookups are enough. One real difference is that a mismatched view type now fails as a ClassCastException at the assignment instead of at an explicit cast. Either way it is a runtime failure, so nothing is lost.

The same cleanup goes across the other activities, the fragment and the adapters. In MainActivity, removing the DrawerLayout cast leaves its import unused, so that import has to go too. The cast on findFragmentById stays, because that method is not generic.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings and that the profile screen still loads and fills in its fields.